The class that supplies the animator duration scale (ww5) is written against internal wrapper types with unclear names instead of the standard kotlinx.coroutines types they stand for: its recomposer scope, the cached scale flow, the change channel, the job, the dispatcher and the coroutine context. This makes the code hard to read, review and keep in line with the library. I want this class, and the code that shares the same channel type, to use the plain kotlinx.coroutines types and APIs. The observable behaviour must stay the same: one shared scale flow per context, a 1.0 fallback, and the existing retry-on-missing-recomposer handling.

Today ww5 keeps a recomposer typed as CoroutineScope2. The first read builds or looks up a per-context flow of "animator_duration_scale" under a lock on AnimatorScaleFlows.cache and casts the cached object to ValueHolder3. Inside that path the change channel is a q81, the flow is a qz built with a byte tag of 4, the job is an EmptyState2, the dispatcher is a BaseDispatcher read from DispatcherDefaults.DEFAULT, and the scope context is an m42. The sharing policy is a SharingStartedWhileSubscribed instance. None of these names says what the type is, yet each one is used exactly like a StateFlow, Channel, Flow, Job, CoroutineDispatcher, CoroutineContext or SharingStarted.

My plan is to type everything by its kotlinx.coroutines interface. The recomposer and the scope become CoroutineScope, the cache value becomes StateFlow, and the channel becomes Channel. The flow comes from a flow builder over ScaleObserverBlock, not from a tagged constructor. The dispatcher comes from Dispatchers.getDefault(). I am choosing interface types over concrete ones, so the scope I construct from scopeContext only needs a small CoroutineScope implementation, while the field and callers depend on the interface alone. I could have kept the old classes and only added comments, but that leaves the casts and the byte-tag constructor as opaque as they are now.

The sharing policy is the step that needs care. I am expressing it as SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), which means a zero stop timeout and replay that never expires. I need to confirm that this matches what SharingStartedWhileSubscribed did before, so that the upstream observer still stops as soon as the last subscriber leaves. The rest should behave as before: the initial value is still read synchronously from Settings.Global with a 1.0 fallback, the cache is still keyed by context under the same lock, and the cast from the cached object now targets StateFlow. That cast only holds if every writer to AnimatorScaleFlows.cache stores a StateFlow, which I still need to check. The missing-recomposer path keeps scaleJob null so the next read retries, and scaleState is already set by then. I am keeping that behaviour as it is. The defaultDispatcher local does not feed into scopeContext, which still combines the job with pq5.a.

Other code has to follow. ResultSupplier holds the same channel type, so it moves to Channel and receives through a tryReceive helper rather than wj1.a(channel.h()). Its kind-0 versus other-kind casting to Snapshot or Aggregate stays as it is. Several composable lambdas currently name a parameter type NavigationHost, and that type is switching to u26. It is unclear how that type relates to this work, but those signatures must move together so everything compiles.

A test should check three things. A context with no setting yields 1.0. Two reads on the same context get the identical StateFlow. The observer unregisters once collection stops. For ResultSupplier, a test should check that kind 0 returns a Snapshot and any other kind returns an Aggregate from the received value.